The `unnamed` package still carries leftover aliases and duplicate names: `Category` for `Genre`, `AnimeInfo`, `WatchHistory`, and several forwarding methods on `AnimeDb`. These let callers use two names for one thing. Callers should use the real type and method names, so the old duplicate names can go.

`AnimeByCategoryActivity` still takes a `Category` in `start` and reads the intent extra with `getParcelableExtra<Category>("category")`. `Category` is only a typealias for `Genre`, so the behaviour is already correct, and the extra is the same parcelable either way. The goal is to drop the alias, and every file that names `Category` must move to `Genre` at the same time or the build breaks. The same holds for the callers of `AnimeDb.get`, `lastEpisodeKey` and `AnimeLoader`, such as `DetailAnimeActivity`. Here the change is a pure type rename: the import, the `start` parameter and the extra's type. The "category" key stays as it is, so any sender such as `CategorySpan` keeps working.

I could keep the alias and tolerate both names. But two names for one type is exactly the confusion I am cleaning up, so I am removing it. The compiler is the real check here. A test is probably only worth a smoke run: start the activity with a `Genre` and confirm that the title shows the genre name and that `TmdbMovieByCatFragment` gets `category.id`. Other modules still need a look for remaining `Category` references.